The member home screen has no way to reach several screens that no bottom tab holds: settings, social search, CytaLix, the club finder, and creating a check-in barcode. Members have to leave the home screen, or cannot get to these screens at all. The home screen's title bar should offer a menu that opens each of these screens directly.

HomeActivity currently handles the bottom navigation and the QR scan result in onActivityResult, but it defines no options menu, so the title bar offers nothing. The screens I need are probably already reachable through the app navigator. The activity component built by ComponentFactories.createActivityComponent exposes appNavigator(), which has openSettings, openSocialSearch, openCytaLix, openPrideRel and openCheckInBarcodeCreate. So I only inflate a menu resource in onCreateOptionsMenu and map each item id to one navigator call. I prefer this to hand-built Intents because the navigator keeps the routing in one place.

I resolve the navigator inside onOptionsItemSelected each time rather than holding a field, which keeps the activity's setup unchanged. The cost is small, but I still need to check that building the component there is cheap. Social search opens with both flags set to false. The club finder gets an empty ArrayList, meaning no preselected clubs. Unknown ids fall through to super so that things like the home/up button keep working. Handled ids return true. The menu_home resource with these five ids has to exist. A test should check that each item opens its screen, and that an unknown id is passed on to the superclass.